Several identifiers across the codebase are misspelled, for example a local named documentElment in DLibraryWrapper.toDSXJDomElement and similar typos in parameter and private method names elsewhere. The names should be spelled correctly, so the code reads cleanly and is easy to search, with behavior unchanged.

In toDSXJDomElement the converted w3c root element is held in a local called documentElment. That element is then queried for the "DLibrary", "notes" and "subroutine-content" tag lists, and the first DLibrary node is unmarshalled. The misspelling has no effect on behavior, but it catches the eye and defeats text search. I am renaming it to documentElement at its declaration and at all three getElementsByTagName calls. The same kind of fix goes into the other files: a parameter in XMLHandler.xmlToString, private helpers in the equipment class and flexible state model disassemblers, and their callers.

Every renamed name is a local, a parameter or a private method, so nothing outside its own file depends on it. Java does not bind parameter names at call sites, so callers of xmlToString are unaffected. Compilation is the main check: a call site I miss will fail to build. No new test is needed. Existing tests around DLibrary unwrapping and the disassemblers should pass unchanged.